The interstitial object resolver reads and writes BaseAdHandler's global ad-unit map by touching the static field directly. All access to that shared map should go through one getter and setter, so the map's storage and handling can be owned by the handler instead of by each caller.

Right now lookupAdObject casts the incoming map to Map<String, Any> and assigns it straight to BaseAdHandler.globalParams. Later the resolver reads that same field to try the stored map before doing the reflective walk. The cast is unchecked, so a map with non-String keys still gets stored, and a later lookup by adUnitId simply misses. Writing to the field from outside ties every caller to how the field is declared. I want to call setGlobalParams and getGlobalParams instead. That keeps behaviour the same but lets the handler own the storage. The accessors are probably inherited through the class's supertype, since they are called unqualified; that still needs a check.

I'll leave the unchecked cast and the miss-on-bad-keys behaviour as they are, along with the comments that explain them. Other places that touch globalParams directly probably need the same switch, so I'll search the project for them. A test should pin down that a map passed to lookupAdObject is what the second path returns for the matching adUnitId, skipping the reflective walk. It should also check that a non-matching or absent map falls through.